Magic numbers are scattered through the table models and panels. They appear in tab switches, in calls that mark data as modified, in renderer settings and in meal-slot indices. Their meaning is unclear, and reordering tabs or changing the save states would break things silently. Readers should see intent at each call site.

In this class, selecting a repas row sets the menu start and then switches the tabbed pane to index 2. Editing the person list calls digest.setSaveMode(2). Nothing in the class says that 2 means the menu tab in one place and a "modified" save state in the other. The same two literals recur in Menu, PanelAliment, PanelOption, Repas and the plat panel. So I want named constants on Fennonor, such as MENU, PLAT and REPAS for the tabs and MODIF for the save mode. I'll put them on Fennonor, which owns tabbedPane and setSaveMode, rather than redefine them in each model.

Behaviour must not change. Fennonor.MENU has to equal 2, and MODIF has to be the value setSaveMode currently treats as modified. I still need to check that against setSaveMode itself. In the other files, the similar literals get the same treatment: meal slots become Jour constants and the day length becomes MyDate.MSY. A quick manual check should confirm that selecting a repas still opens the menu tab and that editing still marks the document modified.